The presenter that handles activation info, further-study info, operator checks, address lookup and personal-info submission depends on framework members whose names say nothing. The app component is `a_2`, the repository comes from `rD().y(...)`, the model is `amf`, message tags go in `amg`, delivery is `tl()`, and disposables are tracked with `aj(...)`. Even the code comments have to use these names. I want the presenter and its siblings written against readable framework names. Behaviour, request chains and the message keys that screens depend on must stay exactly the same, so the code is easier to follow.

Right now the constructor takes a Context and an `a_2` component. It builds its `CommonRepository` through `appComponent.rD().y(CommonRepository.class)` and passes that to `super`. It takes its `RxErrorHandler` from `rE()`. Every request method starts from `amf`, tracks its disposable through a small private helper that calls `aj(disposable)`, and reports back by setting `message.amg` and `message.obj` and then calling `message.tl()`. The logic is simple. The trouble is that none of these names say what they are, so each reader has to map them from memory. The comments, such as the one saying amg and obj are set before tl(), pass the same problem on.

The framework package offers the same concepts under descriptive names. There is `AppComponent` in `di.component`, `repositoryManager().createRepository(...)`, `rxErrorHandler()`, the `mModel` field on `BasePresenter`, `Message.str`, `handleMessageToTarget()` and `addDispose(...)`. I'll switch the import and every use over to these names. Each presenter then reads the way the framework describes itself.

I could leave the calls alone and add local wrappers with readable names, for example a helper that calls `tl()`. That would leave two vocabularies in the codebase and hide the framework's own API behind another layer. The `track...` helpers already exist only so the doOnSubscribe lambdas can call the tracking method, because that method may throw Exception. Adding more indirection next to them would make things worse. A direct rename keeps each call site a one-to-one match of the framework call.

The main risk is changing behaviour by accident, so I'll keep everything except the names exactly as it is. Every chain keeps subscribeOn io, `RetryWithDelay(0, 2)`, the doOnSubscribe tracking, and delivery on the main thread. Every tag string stays character for character, including the spellings "sucess" and "seleted", because receivers match on them. The onError paths keep their current behaviour: they set the failure key without resetting `obj`, and the sign request keeps its own key, "certificationactivity_ocr_failed". `commitFurtherText`, `loadOperatorType`, `verifyIdInfo` and `loadMyEduInfo` have no onError override and still send nothing on failure. The positional String arguments, including the 22-argument commit, pass through unchanged. I'll reword the comments only where they name a renamed member.

The same rename has to happen everywhere these members are used. `PayBackPresenter`, `LoginPresenter` and `HomePresenter` use the same constructor pattern and the same message calls, and probably other presenters do too. Screens that create presenters will need to pass an `AppComponent`. Handlers that read the tag off a Message will need to read `str`. I still need to check that the framework dependency in use actually exposes these names on `BasePresenter`, `Message` and the component. If it doesn't, nothing compiles, so that check comes first.

A test should build the presenter with a mocked `AppComponent` whose repository manager returns a stubbed `CommonRepository`. For one method that emits and one that errors, it should check two things. On success the Message gets the expected `str` key and the entity in `obj`, and `handleMessageToTarget()` is called once. On failure the Message gets the method's failure key. It should also check that a method without an onError override delivers nothing when its request fails. A full project build is the real guard here, because any missed rename shows up as a compile error.